The low-balance case for paying a transfer from the wallet has no test. A wallet that is short of the fare should get the low-balance dialog, and nothing should be booked. The test that checks for that dialog needs a way to tell that a dialog is showing a given text. That check currently lives privately inside FRZalmeFenTest's timeout test, so other payment tests cannot use it.

In FRZalmeFenTest, the countdown-timeout test takes ShadowDialog.getLatestDialog() and asserts that it is non-null and showing. It then uses a private recursive shows(View, String) helper to walk the dialog's decor view for a TextView whose text is exactly "Timeout dialog header". I want the same check in FRTransferPaymentTest, where a wallet with 100 in it is short of the fare and the low-balance dialog should appear. Copying the walker there would duplicate it. Instead I'm moving it into the shared WalletEntry helper as a public shows(Dialog, String). It is null-safe and returns false unless the dialog is showing, which makes it usable as a condition inside Screens.pump while we wait for the dialog to appear.

Once the helper moves, the timeout test reduces to a single assertTrue on WalletEntry.shows, and the android.app.Dialog import goes away. The text match stays exact, via contentEquals. The new transfer test should pin down three things: the "Low wallet amount title" dialog appears, the wallet balance stays at 100, and the reservation summary reports zero items.